The binding class behind the time view calls its base-class hooks through one-letter names: a(12), e(), d(), a(). None of these match the standard data binding contract. As a result it cannot be used like any other binding. Generic code cannot set startText or endText by variable id through setVariable, invalidateAll does not override anything, and the bindings may never run through the normal pending-bindings path. I want this class to honour the ViewDataBinding contract so the start and end texts bind and refresh correctly. The same problem affects the other binding classes in the project.

Today each setter stores its value, ORs in a dirty bit and calls this.a(id) and super.e(). The start text uses bit 0x1 and id 12, and the end text uses bit 0x2 and id 27. A method d() reports whether any flags are set. markAllDirty sets the flags to 4 and calls e(). The constructor tags the views, calls a(root) and then markAllDirty. The bind step a() takes and clears the flags under the lock, then pushes each text through TextViewBindingAdapter.a, using mask 0x5 for the start text and 0x6 for the end text. It is unclear what the one-letter names resolve to, and they do not line up with the framework's abstract methods. The class also lacks setVariable and onFieldChange, which the base class probably requires.

My fix is to map each call to its framework meaning. a(id) becomes notifyPropertyChanged, e() becomes requestRebind, and d() becomes hasPendingBindings. a(root) becomes setRootTag, and the bind body becomes executeBindings. The adapter call becomes TextViewBindingAdapter.setText. I will rename markAllDirty to invalidateAll and mark it as an override rather than keep a parallel helper, because the base class expects that method. The constructor already relies on it to schedule the first full pass. The dirty-bit scheme, the masks and the lock-then-clear pattern stay exactly as they are, so only the wiring changes.

I will add setVariable so that id 12 goes to setStartText and id 27 goes to setEndText, each with a String cast. Any other id returns false so that callers can tell the variable was not handled. onFieldChange returns false because this layout observes no fields. The other generated bindings, such as the time picker fragment, the category page and the item card, need the same treatment with their own ids.

A test should build the binding and check that hasPendingBindings is true right after construction. It should set id 12 and id 27 through setVariable, execute the pending bindings, and check that each TextView shows its text. It should check that an unknown id returns false, and that invalidateAll rebinds both views.